Two novel-reading faults need fixing and pinning in tests. On the qxs site, chapters in a book's catalog do not carry the id that the read request needs. That id is the catalog id found in the detail page's "start read" link, not the detail id and not the chapter's own id, so opening a chapter fails. Separately, the chapter text parser seems to drop the final paragraph of a chapter. Readers should see every qxs chapter open and every paragraph, the last one included.

For qxs, the detail view model's parseCatalog gets the detail id ("7" in my test) and the detail page element. It probably builds the catalog request and the chapter ids from the wrong value. The catalog is requested by a numeric book id that only appears in the `start_read` link, e.g. `/read/0/1234/`, and the chapter read path needs that same id. So I pull the id out of that href, request `/api/user/book/get/<id>`, and set each chapter's `vid` to it. I do not use the JSON's `Chapter_id` or `Volume_id`. Those ids still identify the chapter, but the read path keys on the catalog id first.

The test runs against MockWebServer. It builds QxsSite through NovelServiceImpl with key "qxs" and points the rule's host at the server. It calls parseCatalog with a SiteElement holding only the anchor. Then it asserts that the request path is `/api/user/book/get/1234` and that `volumes[0].chapters[0].vid` equals "1234", which pins the link-parsing and the id handed to chapters together. One edge case still needs a look: a page where the link is missing or not shaped like `/read/x/id/`. That should probably yield an empty catalog rather than a bad request.

For the parser, HtmlParser.parseChapterString probably loses the trailing paragraph, likely an off-by-one or an unflushed buffer at the end of the text. The existing pagination test already parses a chapter off the main thread. So I assert there that the parsed chapter has 40 children, and the pages are then checked against the full content.